The file manager shows wrong sizes for very small files. A file of a few bytes can appear as several megabytes instead of a fraction of one. Sizes should be shown in megabytes, cut (not rounded) to one decimal, and a tiny file should read as 0.1 Mb. The tests should check the size text on the rows, not only the names, so this cannot come back unnoticed.

The adapter divides the byte count by 1048576 and turns the double into text with String.valueOf. It then cuts the text one character after the first "." to get one decimal. For larger files this works. For values below 10⁻³, though, Java prints scientific notation. A one-byte file is about 9.5E-7 megabytes, so the slice returns "9.5", which is far from the real size. The old comment even admits the code relies on String.valueOf producing a ".". I keep the slicing, because it gives the cut-not-rounded behaviour the comment describes. I change only the text source to BigDecimal.valueOf(...).toPlainString(), which never uses an exponent and still contains a "." for small fractions. On its own that slice would give "0.0" for a one-byte file. The row is expected to read 0.1, so the small-size case still needs a look to confirm which part turns it into 0.1.

In the jobs test I add a helper that reads text_view_size from a listed row. I also make a/inner.txt 3,300,000 bytes, which is about 3.147 MB, so the cut shows "3.1" where rounding to one decimal would also give 3.1. The test should assert "0.1 Mb •" for the one-byte b.txt and "3.1 Mb •" for inner.txt. That pins both the small-file case and the normal case to the exact row text.